In the profit screen, the ad listener starts the close-button countdown by sending a bare number. That number only works if it happens to match a private field in the activity, and nothing links the two. The record and team screens have the same problem. I want one named countdown message code per screen that both sides share, plus some small readability fixes, with no change in behavior.

ProfitActivity keeps its countdown message code in a private final int field called requestCode, set to 0x13110. ProfitAdListener does not use that field. It calls sendEmptyMessage(78096), which is the same value in decimal, and a comment warns that the number must match what the countdown handler checks. Nothing makes them match, so a typo or an edit on one side would quietly stop the close button from ever appearing. I will turn the field into a package-visible static constant named MSG_CLOSE_COUNTDOWN. The listener can then send ProfitActivity.MSG_CLOSE_COUNTDOWN, and the warning comment can go. RecordActivity and TeamActivity get the same treatment. The handler that receives this message probably compares against the literal too, so it still needs a look to make sure it uses the same constant.

While I am in here, I will drop the (UserPresenter) cast in front of loadMyProfit. The activity extends BaseActivity<UserPresenter>, so mPresenter is probably already typed as UserPresenter. I will also rename the local AD_AB_TEST to abTest, because it is a local, not a constant. The parsing and the flow = 0 fallback stay as they are. A test should check that showing the ad still starts the countdown and the close button appears, which shows the sent code and the checked code agree.